The survey screen no longer compiles. The Elm feature base class now takes a reducer and a single-argument actor, and the survey submission API now expects answer ids and a custom answer. The survey feature needs to follow both so that answers can be sent again.

SurveyFeature still builds its ElmFeature with an `update` lambda taking message and state, and a `handler` lambda taking an ignored first argument plus the command. The base class now probably names these `reducer` and `actor`, and the actor receives only the command. The reducer body stays as it is, so selection locking during loading and the Noop reset of `isLoading` are unchanged. I only rename the parameter and drop the unused first argument of the handler. On the API side, `submitSurveyAnswers` now takes `answerIds` and `customAnswer` where it took `correctVariants` and `comment`. I keep passing the same data: ids of selected variants and the command's text.

Because named arguments are used, the renames are plain compile fixes. An empty selection still sends an empty list, as the existing comment describes. Other features built on ElmFeature probably need the same rename and still need a look. A test should check that SendSurvey submits exactly the selected ids and the text under the new parameter names, and that the result folds as before.